The once-a-second countdown refresh in the discover screen works, but its setup is hard to follow. A handler and runnable are built as locals, then copied into fields that are declared further down the class, below the method. I'd like the fields declared with the others and used directly, with the timer behaving exactly as it does now.

In `onViewCreated`-style setup, the fragment currently creates a `final Handler handler` and a `Runnable runnable`. The runnable calls into `mDiscoverAdapter` when it is non-null and reposts itself through `handler.postDelayed(this, 1000)`. The code posts it once, then assigns both locals to `timerHandler` and `timerRunnable`. Those fields are declared just before `onDestroyView`, which probably uses them to stop the callbacks. The locals exist only because the anonymous class needed an effectively-final reference. A field avoids that need, so the indirection is unnecessary. It also makes it easy to miss that the fields are what teardown relies on.

I'll move the two field declarations up next to `mListview` and `mDiscoverAdapter`. Then I'll assign the new `Handler` and `Runnable` straight to them and have the runnable repost via `timerHandler`. The delay, the adapter null check and the first post stay exactly the same. `FinancialItemFragment` has the same local-then-field pattern with `tickHandler` and `tickRunnable`, so I'll tidy it the same way. A check should confirm three things: the rows still redraw each second, nothing fails before the first response arrives, and leaving the view still stops the reposting.